Each past-history row provider in the record filing screen returns a bare number from getItemViewType, and comments repeat that number. If a provider's number drifts from what the adapter uses, rows silently go to the wrong provider. The view types should have a single source of truth.

Right now RecordFilingDiseaseNameProvider returns a literal 2, with a comment saying the adapter sends type-2 items to it. Its siblings do the same with their own literals: disease type 1, detail 3, confirm time 4, surgery name 5, surgery time 6, trauma name 7, trauma time 8, blood volume 9, blood time 10. The adapter's item types and the providers have to agree, and the only link between them is repeated numbers and comments that can go stale. I'll make RecordFilingAddPastHistoryAdapter own named constants and have every provider return them, for example RECORD_FILING_DISEASE_NAME here. The adapter is the class that dispatches on these types, so it is the natural home, and each provider only needs one import.

The comments that quote numbers become misleading, so I'll delete or reword them. The trauma and surgery name providers should name the rows that share their edit layout instead of citing types 5, 7 and 9. The adapter itself, and any code that builds items with a type, probably still uses the literals and needs checking. I'll keep the values identical, including the odd RECORD_FILING_DISEASE_SUER_TIEMDE spelling if the adapter already uses it. A test should check that all ten providers report distinct types that match what the adapter assigns to each bean.